Fetching mail into a project breaks when a message in the mailbox has no subject, and such a mail then cannot be found again when its content is opened. Mails without a subject should be fetched like any other, stored with an empty subject, and their content shown in the project view. A test should cover this case.

In PrjMailService, the fetch paths pass mimeMessage.getSubject() straight into MimeUtility.decodeText. For a mail with no subject header, getSubject() returns null, and decodeText probably fails on it, so the fetch breaks. Wrapping the subject in StringUtils.defaultString fixes this: it turns null into an empty string, so the mail is stored with a blank subject. The lookup used when the content is shown is the harder part. It builds an AndTerm from the sender, subject and size terms. A SubjectTerm will probably not match a message that has no subject header, so the search comes back empty. When the stored subject is empty, I search on sender and size only. That is a looser match, but it is the only information left, and when a subject exists the full three-term match stays the same.

For the test, ProjectTest builds its mail in fetchMailWithAttachment with a fixed "Plan " + no subject. I move that into an instance field, so a new test can set it to null before fetching; each test method gets a fresh instance, so other tests are unaffected. The test fetches the mail, takes its mailId, calls showMailContent, and checks that the content comes back as "<p>The plan</p>". That covers both the fetch and the lookup.